The emitter-handling code for the app list is hard to read because parameters and locals carry opaque names like `a2` and `i`, and the loader field is aliased to a throwaway local. Readers should be able to tell at a glance what each value is, without any change in behaviour, so the RxJava emission paths can be reviewed and maintained safely.

Today `PackageResultConsumer` takes an `ObservableCreate.CreateEmitter` named `a2` and an `int i` that it stores as `kind`, and its `accept` method casts `observer` back into another local also called `a2`. In kind 0 it reports a null `ResolveInfo` through `onError` with a NullPointerException, and otherwise forwards the item to `observer.onNext` only if the emitter is not disposed. `AppListLoader.subscribe` uses the same `a2` name for its emitter, and `apply` copies `this.loader` into `loader1` for no reason. None of this is wrong, but the names hide meaning.

I'll rename `a2` to `emitter` and `i` to `kind` everywhere the emitter flows, and drop the `loader1` alias in favour of the `loader` field directly. The logic stays exactly as it is: null handling, the dispose checks, and onComplete with dispose in a finally block. Because this is a pure rename, the existing behaviour is what a test should pin down: null items become errors, nothing is emitted after disposal, and onComplete fires once.